The volunteer registration screen breaks in several ways. If the user taps Register while offline, the button turns off and never comes back, and nothing tells them why. After a reply that is neither markup nor a failed status, the button also stays off. Tapping the education, occupation, blood group, district or relation pickers before the master data has loaded crashes the app. Changing the district leaves the previously chosen tehsil in place, even though it may not belong to the new district. Registration should always be retryable, should say when there is no connection, should not crash, and should not keep a stale tehsil.

Right now the register handler builds the request JSON and then disables `registerButton` without first checking the network. Only after that does it ask `NetworkUtils.isNetworkAvailable`, and it only posts to `volunteer_registration/` if that check passes. When there is no connection, nothing is sent, so no reply arrives and `onPostExecution` never runs. The button ends up permanently disabled and the user sees no message. The comment in that handler also says re-enabling happens only after a markup reply or a failed status. Any other outcome, including a null or empty result, leaves the button dead.

I'll move the disable inside the network-available branch so it only happens when a request is actually going out. In the else branch I'll show the same no-internet dialog through `HttpUtils.showDialog`, using the app name as the title and a single OK button. I'll also re-enable the button at the top of `onPostExecution`, before the null or empty check, so every reply re-arms it. Every reply includes an empty one. I considered re-enabling it inside each reply branch, but missing one branch is exactly how the current bug happened. Putting it once at the entry point is simpler and covers every branch. The forgot-password screen gets the same treatment, so the two screens stay consistent.

The picker crash comes from the click cases for education, occupation, blood group, district and relation. Each one iterates `masterData.getX()` directly. `masterData` is only assigned once the `volunteer_master/` response succeeds, so an early tap or a failed load throws a null pointer exception. After `spinnerItems.clear()` in each of those cases, I'll break out when `masterData` is null, so the picker simply doesn't open. Disabling the fields until the data loads would be another option, but that spreads state across the load callback and the failure paths. A guard at the point of use is local and can't be missed.

The district case also has a consistency problem. When a district is selected, `tehsils` is replaced with that district's list, but `tehsilIndex` and the tehsil text field keep the old choice. The user could then submit a tehsil from a different district. When the district changes I'll reset `tehsilIndex` to -1 and clear the tehsil text. I still need to check that whatever validates the form before submission treats -1 as "not chosen", as it probably does for the initial state.

There are some edge cases to think through. A double tap while a request is in flight is still blocked, because the disable now happens right before `callPostMethod`. If the master data request fails, the pickers simply stay inert. I should check whether anything prompts a reload of the master data, but that's beyond this fix. Re-enabling on every reply also covers replies for other request codes, such as the master data one. That's harmless, since the button should be usable at that point anyway.

Tests should pin down four things. First, with connectivity reported as down, tapping Register shows the no-internet dialog and leaves the button enabled. Second, after a server reply of any kind, including an empty body, the button is enabled again. Third, tapping each master-data picker before the master data arrives does not crash. Fourth, choosing a new district clears a previously chosen tehsil. The test harness will need control over the connectivity manager and the stub server's responses to drive these cases.